The public field in LambdaGroupingLambdaShape1S0000000_1 that picks which branch invoke() runs has an opaque name, A00. That hides what it means from anyone reading the switch or constructing the class. It should have a name that says it selects the callback kind, with behaviour unchanged.

The class stores the constructor's int argument unchecked in a public final field, A00, and invoke() switches on it. Per the field's doc comment, ids 14 and 25, and anything outside 0..99, fall to the default branch and return null. A group of side-effect-free ids returns the Kotlin Unit singleton instead. The doc comments already say what the field does, but the name tells a reader nothing. I'll rename it to kind, which matches its role as the branch selector. I'll keep it an int field rather than turning it into an enum, because the constructor takes a raw int from callers and the out-of-range-yields-null behaviour must stay as it is.

The field is public, so other code that reads A00 directly probably exists and needs updating in the same change. I need to search the project for those reads. The constructor assignment and the switch in invoke() are the only uses in this file. A test should pin down that invoke() still returns Unit for a side-effect-free id, null for 14, 25 and an out-of-range id, and that kind holds the value passed in.